Opening a profile that has no PIN, such as the main profile, currently clears the count of wrong PIN attempts. Someone can alternate wrong PINs with opening that profile and never reach the one-minute wait after five failures. Wrong attempts should keep counting until a correct PIN is entered.

In FamilyStore, `unlock` first checks `blockedUntil`. A wrong hash increments `failures`, and the fifth failure sets a one-minute block. Any successful path then sets `failures=0`. A profile with an empty `pin_hash` opens through `unlock("")`, skips the hash check and reaches that reset too. So picking the main profile wipes the wrong attempts made so far. The fix is to reset the count only when `actual` is non-empty, which means a real PIN was verified. The lockout check at the top stays the same, so a profile without a PIN still cannot be opened during the block. I also need to update the comment above the no-PIN branch.

In the test, I make four wrong "1111" attempts and open profile 0 after the fourth one, then make the fifth. The correct "2468" must then show "Patientez une minute avant de réessayer." and the account must stay `root`.